When a user fills in the company KYC form (Pvt_ltd), continues to the director's form, goes back, and submits the company form again, the director's form gets the company documents twice, once for each round. It should get only the company's five documents. Otherwise duplicate uploads are sent for one submission, and the KYC payload is wrong. The case needs a regression test.

The path runs like this: the company form picks an image for each row of its recyclerView, takes a PAN and a GST number, and on next plus a positive confirmation opens KycIndividualFragment. That fragment's "param1" argument probably holds a JSON array of the documents collected so far. When the user presses back, the same Pvt_ltdFragment is shown again with its five rows. A second next probably adds the five documents to a list that already holds the first round's five, so the director's form gets ten. The likely fix is to rebuild or clear that list each time the form is submitted, not keep adding to a list that lives as long as the fragment. Removing duplicates by URI would also work, but it would hide the cause.

The test should cover the full round trip: open kycHome, pick the first company type from the dialog, fill every document row, enter a valid PAN and GST, submit, check the director's form is showing, press back, check the company form still has 5 rows, and submit again without changes. It then reads param1 from the screen that is now showing, parses it with Gson, and checks the array size is exactly 5.